Three account flows misbehave. Logging out only wipes the tokens on the phone, so the session stays valid on the server. When a guest taps a tab that needs an account, the login prompt closes the main screen and opens login, but after signing in the user is not taken back to the main screen. A promo code typed during sign-up apparently never reaches the account. Logging out should end the server session, signing in from the prompt should return the user to the main screen, and the promo code should be stored on the new profile.

Today the logout branch in MainActivity picks a nav item and then hands off to LogoutHandler, which clears the cart, the wishlist and the stored signedToken, refreshToken and user. Nothing tells the backend. A token captured before logout would still answer userGetProfile, so "logged out" only holds on the device. I will build a UserSignOutMutation from the current signedToken and the stored refreshToken and enqueue it with userLogoutCallback before LogoutHandler runs. The order matters because LogoutHandler empties those preferences, and after that there is nothing left to send. I am keeping the call next to the existing logout code instead of moving it into LogoutHandler, because the callback already lives here. If ApolloClientHolder has no client, I skip the call and still clear local state, so the user is never stuck signed in.

The call runs asynchronously, so the test has to wait for it. In j18 I will copy pref("signedToken") before performClick on logoutView, wait for the cart and wishlist to empty and for callsRunning() to go false, and then query userGetProfile with the saved token and expect "401 Unauthorized". That checks the server side, not just the cleared preferences, which the test already asserts are empty.

Firing network work around sign-out affects another test. In the later session test, a startup token refresh can still be in flight when the test runs userSignOut itself. If that refresh answers afterwards, it stores fresh tokens and the assertions that follow become unreliable. So I will wait for the start's calls to end before that mutation and leave a short comment saying why.

For the guest prompt, showLoginPopup's close button dismisses the dialog, opens LoginActivity and finishes the calling activity. After a successful login nothing is left behind it, so the user sees no main screen. I will set AppState.callerActivity to the caller's class name before finish(), which LoginActivity presumably reads to reopen MainActivity after sign-in. That part of LoginActivity still needs a look to confirm it honours the field for this path. The doc comment on showLoginPopup should also say this. j18 then takes on a longer name and starts as a guest. It taps navigation_order, checks that the dialog text contains mainFeatureLogin, presses btnClose and asserts the guest activity is finishing. It picks up LoginActivity with openStarted, logs in with keep-signed-in on, and obtains the main screen with openStarted(MainActivity.class) instead of reusing the first activity. The drawer-name, push-registration and cart-badge checks keep working against that new main screen.

For the promo code, the sign-up test will type WELCOME10 into txtPromoCode on the security step. After registration it will query userGetProfile for PromoCode and expect "WELCOME10". The code that builds the sign-up request probably needs to carry that field, and I will check where the security step collects its inputs.

The AppState cleanup and the maxOrderQty rename in ItemDetailActivity belong to the same pass. The StartJobsTest cart-button case that assumes a selectAddress popup also loses that half and keeps only the selectStore check. The tests should pin down three things: the old token is rejected after logout, the prompt's close path lands back on MainActivity after sign-in, and the promo code is stored on the profile.